The route indent test builds client codes for its PENDING and no-contract cases by hand. These random codes can match a client or parent client already in the database, which makes the test fail at random. Each code the test uses should be one that no client or parent client holds yet.

Right now the test sets pending and noContract to "R" plus the first four characters of a random UUID, in upper case. There are only a few hex characters, so a code can repeat one that an earlier test or run has already created. Then client() or its parent creation runs into an existing record, and the later error message checks go wrong. RouteTestSupport's contract() uses the same kind of recipe.

I don't want each test keeping its own copy of this. I'll put one newClientCode() helper in RouteTestSupport and call it here. The helper draws "R" plus four random alphanumeric characters and draws again while a client already holds that code or a parent_client holds "P-" plus it. That lets me drop the UUID import from this test. The helper should be checked for a code of the right length that matches no existing client or "P-" parent.